If a signed-in user leaves the splash screen within its two-second wait, for example by pressing home, and then comes back, the app never moves on to the main screen. The user is left stuck on the splash. Returning to the splash should still lead to the main screen.

In SplashActivity, the fallback path starts a two-second Observable.timer that opens the main screen. onStop calls unBindMain, which disposes that timer so it cannot fire while the activity is stopped. Nothing starts the timer again. So a stop followed by a restart leaves the splash sitting there with no pending jump. I don't want to remove the dispose in onStop, because a jump while stopped is exactly what it prevents. Instead, just before unBindMain I'll record whether the jump was still pending, meaning jumpMainDisposable is non-null and not disposed. In a new onRestart, if that flag is set, I clear it and start a fresh two-second timer that calls jumpMain. Checking the flag keeps the cases where jumpToGuide or jumpAd already cancelled the jump from being revived. The comments in onStop and near the timer need updating to match.

For the test, I sign in, build the splash through the activity controller, and drive it through pause, stop, restart and resume. Then I assert that the main screen is the started activity.